The touch-driven shop screen ignores the keypad, so a player with only keys can open it but cannot buy anything. Keypad play needs to work there too: navigate, confirm a purchase, dismiss the dialog, and go back to the menu.

Today Shop.keyDown only handles SHOP_SCREEN_01. For SHOP_SCREEN_02, which the comment describes as the touchEvent layout with two tabs, the switch has no case, so every key press does nothing. The simplest fix is to let SHOP_SCREEN_02 fall through into the SHOP_SCREEN_01 branch. That reuses the existing key handling, including the confirm dialog that takes every key and moves between buy (0) and cancel (1) with keys 21 and 22. I prefer this to writing a separate key path for the tabbed layout. I still need to check that the screen-01 item indexing and movement fit the screen-02 layout well enough, since the tabs there may not line up with screen 01's grid. The class comment also needs updating to say that screen 02 takes keys as well.

For the test, I drive the menu by keys into the shop. I pick the item that costs beans and check that PROP_NUM[0] goes up by one and PROP_NUM[7] goes down by 20000. Then I press ok to dismiss the dialog and back to leave, and I assert that screen_index returns to SCREEN_MENU.